The pay-with-method preview provider no longer compiles. The constructors it calls for `Config` and `PayWithMethodEntryDataObject` now take different parameters. The preview needs to build again with the same mocked data: one currency that is also the default, a 50.0 amount, and empty or zero ids.

Right now the preview builds a `Config` from `currencyCode` and a map keyed by `currency.code`. It builds the entry data from `cardId`, `accountId`, `amount`, `paymentMethodId` and `appointmentId`. Those names no longer match the constructors. `Config` now takes `defaultCurrency`, and `currency.code` is probably nullable now, so the map key needs `orEmpty()`. `defaultCurrency` still takes `code` as it is. The entry object's parameters are now `paymentSource`, `selectedPaymentMethodIndex`, `transactionValue`, `cancellationPolicy` and `businessId`. The tip-selection preview gets the same `Config` change, so I'll mirror it here for consistency.

I'll keep the meaning of the data the same. Only `transactionValue` carries the real 50.0, and every other field is an empty string or zero. The comment saying exactly that stays accurate. A nullable code turns into an empty key, which is fine for a preview. There's nothing to test beyond making sure the preview compiles and renders.